MaintenanceNavigationAction keeps its shared state as a `runtime.MutableStateRef`. That is an unclear type and not the Compose runtime's mutable state. Callers and neighbouring lambdas that pass real Compose state need it to accept the standard mutable state type so everything links and reads consistently.

Right now MaintenanceNavigationAction is a Function0 that confirms the client selection through either the maintenance flow or the selection flow, chosen by index. It takes a SelectionViewModel, a ClientViewModel, a state object and that index. The state field and the constructor parameter are typed as `runtime.MutableStateRef`, which is an unclear name. Related classes are being moved to androidx.compose.runtime types, for example ObserveSideEffectsFunction to MutableState and AlphaDrawFunction to State plus MutableState. The code that builds this action will probably hand it a Compose MutableState, so the old type no longer matches.

I'll retype the field and the constructor parameter as androidx.compose.runtime.MutableState and swap the import. The constructor's argument order stays as it is. The invoke body probably only reads or writes the value, so it should need no logic change, though I still need to check that it compiles against MutableState's API. I also need to check every place that constructs this class.